When the chosen Bluetooth device doesn't offer the band's FEE1 service (for example, a device that only has a battery service), the app still goes ahead with the watch-face upload against whatever it connected to. It should instead leave the device alone: no notifications turned on, nothing written, and the view model shouldn't stay in a sending state.

Right now the GattIo callback in FaceDetailBluetoothViewModel.connect assigns gatt.getService(BandUuids.SERVICE_FEE1) to serviceFirmware and then always launches DownloadFirmwareTask. On a device without FEE1 that lookup comes back null, yet the task still starts and would try to use the missing service. The smallest fix is in that callback. If the service is absent, I return early, print an IOException that names the device, and never launch the task. I prefer this to checking inside the task because nothing downstream should ever see a null service. A test needs to show the device is not touched: notifications stay off, no bytes are written, and isSending() is false.

For that, the Band test double needs an overload of answer that takes the service UUID, so the same characteristics can sit under the battery service 0000180f. Separately, Band will set the control value and then call the three-argument onCharacteristicChanged, passing control.getValue(). GattIo will override the two-argument form instead and read characteristic.value, probably because that older callback is the one the Robolectric setup actually delivers.